The view holders and managers convert dp to pixels through DensityUtils, but its calls are inconsistent: dpToPx, dp and dp2px all appear. Every dp-to-pixel conversion, including the column cover size in ChoiceColumnHolder, should go through one shared helper, so there is one conversion to trust and maintain.

ChoiceColumnHolder crops the column cover to a 112.5 by 150 dp size (3:4) through DensityUtils.dpToPx before ImageUrlUtils.cropUrl builds the URL. Sibling classes call dp, dp2px or dpToPx on the same helper class for their sizes, margins and offsets. ChoiceZeroColumnHolder requests the same 112.5 by 150 dp card through dp2px. The plan is to route all of them through Utils.dip2px. Changing just the call sites and imports keeps each class's dp values untouched. I would not settle on one of the existing DensityUtils names instead, because the other call sites are moving to dip2px anyway.

In this file the DensityUtils import gives way to Utils, and both cropUrl arguments use dip2px with the same float values. I still need to check that dip2px accepts floats and rounds the same way dpToPx does, or the 112.5 dp width could come out one pixel different. A test should pin down that the cover URL asks for the same pixel width and height as before at a fixed density.